Each language's letter ordering goes through a differently named accessor. Some are getLetterOrder, some getLetterArray, getFrequencyChars or getAlphabet, and some return strings while others return shared char arrays that callers could alter. Expose the frequency order through one consistent string accessor in every language, including Greek.

Greek currently overrides getLetterOrder and returns its letterOrder string. Other languages expose the same idea as getLetterArray, getFrequencyChars or getAlphabet, and several of those return their static char array directly, with comments warning callers not to write into it. Unifying everything under getFrequencyOrder returning a String fixes both problems at once. Array-backed languages return new String(...), so no shared mutable state leaks out. String-backed ones like Greek only need the rename, since the returned string is unchanged. Keeping char[] as the common type would have meant copying arrays everywhere instead.

Greek's isValidCode also depends on CharClasses.isControlChar. The new CharClasses offers isControl, which wraps Character.isISOControl, so I switch to that and keep the extra code 31 rejection and its comment. isISOControl already covers 31. Callers of the old accessor names need updating. A test should check that every language's getFrequencyOrder is non-empty and that isValidCode still rejects 31 and ordinary control codes.